Some names in the news screens are misleading. In the election news activity, the click handler names its parameter mNewsCollection, which reads like a field and echoes UjyaaloNewsDetailActivity's static field. In the detail activities, getActionBarSize calls its attribute variables textSize even though they read actionBarSize. These should be renamed so readers are not misled.

In onContentClicked, the parameter is called mNewsCollection. The m prefix is the field convention, and the method assigns that parameter to UjyaaloNewsDetailActivity.mNewsCollection, which is a static field. So the assignment reads as if a field were being copied to a field of the same name, and a reader can easily take the parameter for a member. I am renaming the parameter to newsCollection and updating its two uses: the assignment to the static field and the getItems().get(position) lookup. The static field keeps its name, because the detail screen reads it from there.

The same cleanup applies to the two getActionBarSize methods, one in UjyaaloNewsDetailActivity and one in UjyaaloStandAloneNewsDetailActivity. There, textSizeAttr and indexOfAttrTextSize become actionBarSizeAttr and indexOfAttrActionBarSize. None of these renames changes behaviour: the attribute read, the -1 fallback and the recycle call stay as they are. A test is not really needed. Compiling and briefly opening a story from the list should be enough to confirm the detail screen still gets the collection.